The `navigate` helper on `AbstractFragment` names its bundle parameter `args`, which clashes with the naming used elsewhere and reads ambiguously at named-argument call sites. Please rename it to `bundle` so the fragment navigation API reads consistently for callers.

Right now `AbstractFragment.navigate(to, integer, args)` takes a `Bundle` named `args`, defaulting to `bundleOf()`. It forwards that bundle to `AbstractActivity.navigateTo` along with `to.id` and `integer`, inside a try/catch that logs failures through `Logger.e`. The name `args` is vague next to `Bundle`, and it probably differs from what `navigateTo` or other helpers call the same thing. I am renaming the parameter to `bundle` and updating the KDoc reference and the forwarded argument. Behaviour, the default value and the error swallowing all stay as they are.

Since this is Kotlin, the parameter name is part of the call-site contract for named arguments. Any caller writing `args = ...` will stop compiling, so I need to find those call sites across the project and switch them to `bundle =`. Positional callers are unaffected. Compiling the whole project is the main check that nothing was missed. No behavioural test is needed beyond what already covers navigation.